GenericConverter finds the wrapper and String classes it compares targets against (Number, Boolean, Character, String, Double, Float, Long, Integer, Short, Byte) by name at runtime. It stores them in a set of unsynchronized static cache fields and fills each one through a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes every type check in convert, the scoring method, convertNumber and the number-scoring method long and hard to read or audit. I want these checks written plainly against the classes themselves, with conversion results and scores exactly as they are today.

Today every type test in this converter goes through the same pattern. It checks a static field such as cachedDoubleClass or cachedCharacterClass for null. If the field is null, it calls classForName with a literal like "java.lang.Double", stores the result and compares against it. The comment on the fields says the filling is unsynchronized and that a race only repeats the lookup. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The null-source branches in convert and in the scoring method also copy cachedNumberClass into a local numberClass before calling isAssignableFrom. The same lookup is repeated for Number, Boolean, Character, String and each numeric wrapper, across four methods.

Nothing needs a runtime lookup here. These are java.lang classes that are always present. A class literal such as Double.class names the same Class object that Class.forName("java.lang.Double") returns. So the cache adds nothing, and the race the comment apologizes for is not needed at all. The real cost is readability. A three-line ternary hides what is just a target.equals(Double.class), and it makes the conditions hard to check.

I could keep the fields and fill them once in a static initializer. That would remove the race talk but still leave a layer of indirection for no gain. Class literals are the direct form. With them, the fields, their comment and classForName all become unused and can go. The local numberClass in both null-source branches collapses into Number.class.isAssignableFrom(target).

Behaviour has to stay identical, so I will keep every condition exactly as it is. In convert, a null source returns null unless the target is a Number subtype, Boolean or Character. The scoring method's null check also keeps its extra !target.isPrimitive() guard. The Character checks still accept either Character.class or Character.TYPE, and only when the source is a String. The Float branch of the number scoring still tests sc.equals(Integer) or n.getClass().equals(Integer.TYPE). That second test can never be true for a boxed object, but changing it is out of scope. Order of branches matters in both convertNumber and the scoring method. Double comes before Float, the isIntegral gate comes before the integral targets, then Long, Integer, Short and Byte. The overflow-based scoring stays intact. None of that ordering moves.

The static fields were package-visible, as was classForName. I need to search the project for any other references to cachedXxxClass or GenericConverter.classForName before deleting them. If something else uses them, it has to switch to literals too. The only exception classForName could raise, NoClassDefFoundError, cannot occur for core classes. Dropping it removes no real failure path.

Tests should pin down the observable contract around each rewritten comparison. A null source should convert to null for a String or Object target. A null source with Integer, Boolean or Character targets should not take that null path, and its score should differ from the score for a reference target. A one-character String should convert to both Character and char. A String target should score higher than any numeric target. Number conversion should reach the Double, Float, Long, Integer, Short and Byte wrappers and their primitive TYPEs, with out-of-range values rejected and scored 0. An Integer source going to float should score 6, and another numeric source should score 2.